Many of our generated data binding classes, this item binding for the home recommendation list among them, call and override base-class methods by single-letter names: a(...), b(), c(). What these names mean is unclear, and they do not line up with the names the data binding runtime is expected to provide. As long as that is so, these classes cannot be trusted to compile against the library, and their views may never get bound. Every binding class should use the runtime's real method names, so the project builds and list items show their product data again.

Today the constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to map the layout's views into a ten-slot array, and then calls a(root) on the root view. invalidateAll sets mDirtyFlags to 0x8L and calls c(). The setters set a dirty bit, call notifyPropertyChanged, and then call super.c(). The class also overrides a(int, Object, int), which returns false, and b(), which reads and clears the flags before binding. Each of these stands for a well-known ViewDataBinding step: mapping the bindings, tagging the root, asking for a rebind, reacting to a field change, and running the bindings. The base class probably declares them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because b() and a(int, Object, int) carry @Override, a mismatch either stops the build or leaves the real abstract hooks unimplemented, so executeBindings would never run this class's code.

I could add an intermediate base class that keeps a, b and c as forwarders. That would keep the unclear names and force every binding to change its superclass, so I will rename in place instead, which is mechanical and local. I have to map each call by its signature, not its name, because "a" covers three different methods: the five-argument call becomes mapBindings, the one-argument call becomes setRootTag, and the (int, Object, int) override becomes onFieldChange. Both c() and super.c() become requestRebind. Dirty-flag values, binding indices, casts and mCallback27 stay as they are.

The same pattern shows up in FragmentActivityBinding, ItemArticleBinding, ItemHomeActiveBannerBinding, ItemConfirmOrderBrandBinding, ItemArticleBannerBinding and ItemFindFittingBrandBinding, and probably in more binding classes. I will search the project for any leftover single-letter calls on ViewDataBinding subclasses. A test should inflate this item, set a bean, call executePendingBindings, and then check three things: tvProductName shows the bean's value, hasPendingBindings returns false, and a click on the root still reaches the view controller.